The chat message item that renders a sent gift on the right side is out of step with the rest of the message items. Its shared layouts now use the tv-prefixed view ids, such as tvMsg, tvGiftName, tvGiftNum and tvGiftSend. The JSON-array helper is now an extension function. Because of this the gift item no longer builds against them. It has to compile again and keep the same display behaviour: gift name, truncated count, font colors, and hiding the bottom text when the status code is 7.

This item reads its extension data. If the gift payload comes as a JSONArray, it turns it back into JSON text before parsing it with Gson. It then fills the icon, the name and a " x" count from sn, which is parsed as a float and truncated. The colors come from the bubble's fontColor, falling back to #131A1E, and the send label uses the same color at half alpha. It does all this through binding fields like bottomArea.messageText, giftName, giftNum and giftSend, and through a top-level call jsonArrayToString(it). The sibling items (the left gift, right text and right invite items) are being moved to tv-prefixed ids and to the receiver form it.jsonArrayToString(), so the layouts and the helper this file depends on are changing under it. The clean fix is to rename the references to match. I will not keep aliases or the old helper alongside, because that would leave two naming schemes in the module.

Nothing about the logic should move. The code-7 branch still only hides the bottom text. The String, JSONArray and other branches keep their order, and the color math is unchanged. I still need to check that the included gift layout really exposes tvGiftName, tvGiftNum and tvGiftSend, and that bottomArea exposes tvMsg. I also need to check that the extension is visible here, probably by import. A rendering test should check that sn "2.7" shows " x2", that an empty fontColor gives #131A1E, and that status code 7 hides tvMsg.